The "empty data" error code 1009 is written as a bare number in many view models, the upload client and the data repository. Give it one shared, named definition so every site agrees, readers can see what 1009 means, and the value can be changed in one place.

In ContactNewFriendViewModel, the concatMap turns an empty list into Observable.error(ResponseThrowable(null, 1009)). Only the comment says what that number means. The same literal shows up with the page_empty message in other view models, in RetrofitClient's upload paths and in DataRepository. DataRepository even uses it for update-strategy and already-latest-version failures. Anything that checks for 1009 depends on all of these staying in sync by hand.

I want a single constant next to the other HTTP error handling, ExceptionHandle.EMPTY_DATA, and each site should reference it. The 1010 and 1011 codes noted in RetrofitClient probably deserve the same treatment later. I'm only replacing 1009 now, so the emitted value and behavior stay exactly the same. The constant must keep the value 1009. A test should check that an empty list still produces a ResponseThrowable whose code equals EMPTY_DATA. Whatever consumes the code, probably the page's empty-state handling, still needs a look to make sure it compares against the constant and not a literal.